Several GameCanvas fields have names that don't match what they do: the tap-progress index, the flash countdown, the tick interval, the solution key and others. That makes the game logic and its tests hard to follow. Rename them to describe their roles, with no change in behaviour.

In GameCanvas, selectedTile tracks how far the player has got through the tapped sequence. startGame resets it to -1 so the next correct tap matches solution[0] again. caseDelayTimer is a countdown that is also reset to -1 there. caseCounter is the number of timer periods per game tick, and RefreshTask compares frameIndex against it. I'm renaming these to tapIndex, flashTimer and tickInterval, along with elementKey to solutionKey, guessKeys to historyKeys, and a few unused-looking fields, so each name says what the field is for. The code that uses them stays as it is, so behaviour shouldn't change.

Every caller has to follow. RefreshTask and RulesTest read caseCounter directly, and JobsTest reads caseDelayTimer directly, so the compiler will flag those. The risky part is JobsTest's get(canvas, "selectedTile"). It is a reflective lookup by string, so it compiles fine and only breaks at runtime, and I must update that literal by hand. The tests should keep pinning the same facts: after a tap on empty space the tap index is -1 with status "Null", and after the double settings tap the first screen is current with the tap index and flash timer both back at -1.